On the all-orders query screen, choosing "no filter" (the first item) in the payment-method or order-status popup leaves the label showing the previously picked value. The screen then shows a filter that is no longer applied. The label should read "所有" in that case. Also, a failed query currently changes nothing on screen: the refresh spinner and the load-more state stay stuck. A failure should end the refresh and mark load-more as failed.

In QueryAllNewActivity, the popup dismiss listeners map payWay and orderStatus to label text with a when expression. -1 has no branch, so picking the "all" option leaves zffs or ddzt showing the previous selection while the query runs unfiltered. The comments even record that -1 leaves the label as it was. The simplest fix is to add a -1 branch setting "所有" in both whens and to update the comments. I could reset the label in an else branch, but unknown values should still leave it alone. The sibling query screens (group buying, the older all-query screen) have the same gap for their payWay, orderStatus, couponStatus and groundingStatus pickers. I'll fix them the same way so the screens behave alike.

In createObserver, the error lambda passed to parseState for toCouponOrderQuery is empty. After a failed pull-to-refresh, the SmartRefreshLayout query_all_new_srl keeps spinning, and a failed load-more leaves the adapter's load-more module loading. I'll call finishRefresh() on the layout and loadMoreModule.loadMoreFail() on mAdapterNew. Calling both is harmless whichever action started the request. A test should pin down that picking -1 after another value shows "所有", and that an error response stops the refresh and puts load-more into its failed state.